Many click handlers in PlayerDetail still use the placeholder parameter names that tools generate, `arg0` and `arg1`. This makes the listeners harder to read, and they don't match how the rest of the code is being tidied. I'd like these parameters to use the conventional Android names: the clicked view, and the dialog and the button that was pressed. Behavior must stay exactly the same.

In PlayerDetail, the about dialog's close and rate buttons use `View.OnClickListener` callbacks whose parameter is named `arg0`. The rate-prompt AlertDialog's "Rate Now" and "No Thanks" buttons use `DialogInterface.OnClickListener` callbacks whose second parameter is `arg1`. Their first parameter is already `dialog`. None of these bodies reads the renamed parameters. The close handler dismisses `about_dialog` through the captured variable, not `arg0`. The negative button calls `dialog.cancel()`, which stays valid. So I can rename freely to `v` and `which`, the names the Android listener interfaces use, and nothing else needs to change.

I'm only renaming and not collapsing these into shared listeners or lambdas. That would be a bigger refactor and would touch the duplicated Play Store intent code. Scoreboard gets the same renaming so both activities stay consistent. There, one negative handler actually uses `arg0.cancel()`, so its body has to become `dialog.cancel()` along with the signature. Since nothing changes at runtime, the real check is that the project still compiles. A manual check that each button still dismisses or opens the store as before is enough.